BaseUgcSelectFragment still imports AppStartupHelper, DensityUtil and the event bus from their old package locations. Those classes now live elsewhere across the codebase, so the fragment no longer matches and probably will not compile. Its imports should point at the current homes so the project builds consistently.

The fragment pulls AppStartupHelper from app.search, DensityUtil from app.ui, and AppEventBus from app.bus. In its ViewPager page-change listener, it posts a PageSwitchEvent through AppEventBus.getInstance() after it toggles slide-back and hides the keyboard. Elsewhere in the project these same classes are being consolidated. AppStartupHelper now comes from searchkit, DensityUtil from app.util, and the bus class is EventBus with the same getInstance().post(...) shape. Other call sites, such as the search fragments and the comment input view, are being moved over in the same way. This file needs the same treatment or it will reference names that no longer resolve.

I am only repointing the imports and renaming the single post call. Behaviour stays as it is, with the same event sent at the same moment. I leave SearchCallback on app.search, because nothing here tells me it moved. That is still worth a look before I build. I will also confirm that EventBus here means the project's own bus class and not some other library with the same name. The main check is that the project compiles. A light test could also verify that switching pages still delivers PageSwitchEvent to subscribers.